The trade hotkey test builds its order on a hard-coded ORCL contract with id 8318. It is coupled to whatever the stub server happens to know about that id and symbol. The test should instead use a contract whose id comes from the stub server itself, under a symbol of its own.

TradeHotkeyHandlerTest connects the account and builds a Cell from a literal Contract(8318, "ORCL", "SMART", "USD", "STK", null). It then sets quantity 100, order type LMT and limit price 1000000, and expects the transmitted order to fill. The literal id only works while the stub server's contract table agrees with it. If another test or a fixture change reuses ORCL or 8318, this test can silently depend on or collide with that state.

I'd rather not invent another magic number. I'll ask StubServer.contractId for the id of a dedicated symbol, "HKTR", so the test and the server always agree. That requires importing stubserver.StubServer. I should check that contractId yields a stable id for an unseen symbol and that the stub fills a limit order on it. The rest of the test stays as it is: the Transmit click fills the order, and a second click on the filled order sends nothing.